When a shared file is uploaded, the attachment is named after its extension ("pdf", "jpg") rather than its actual name. Uploads should carry the file's base name, without the extension, still capped at 200 characters and still falling back to the item label when blank.

Right now ShareUploadJob builds subName by calling StringUtils.substringAfterLast(file.name, '.'). That keeps only the text after the last dot, which is the extension, so "report.final.pdf" turns into "pdf". The comment above it says the same thing, so the mistake is in the intent and not only in the call. The fix keeps the text before the last dot instead. I will use Kotlin's substringBeforeLast('.'), which returns the whole string when there is no dot, so an extensionless "README" stays intact. StringUtils' own substringBeforeLast would also work, but the Kotlin call is plainer here. I'm keeping the 200-character truncate and the isBlank fallback to item.label, and I'll update the comment to match.

Edge cases: "report.final.pdf" gives "report.final". A dotfile like ".env" gives an empty string, so it falls back to the label. A name that is only an extension therefore gets the label. Tests should cover these cases, a name with no dot, and a base name over 200 characters.